The data-binding classes for LayoutRouteDetailBinding and its sibling layouts refer to layout resources through an import of `R$layout`, not through the module's normal `R` class. That form does not resolve against the resource class the build produces, so these bindings fail to compile. The inflate and bind methods must point at the same layout resources (for example `layout_route_detail`) through the standard generated resource class, so the auto, poi and dynamiccard modules build and the bindings keep working as they do now.

Right now LayoutRouteDetailBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.layout_route_detail` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and into `ViewDataBinding.bind` in the deprecated `bind`. Writing the nested class with a dollar sign as a top-level import is unusual. The build generates the module's `R` with nested classes such as `layout`, and source is expected to reach them as `R.layout`. I don't know why the `R$layout` form is here, but it is almost certainly why the compile breaks.

The fix is to import `com.huawei.maps.auto.R` and write `R.layout.layout_route_detail` at each place it is used. I could import `com.huawei.maps.auto.R.layout` as a nested import instead. The flat `R` import is the usual convention, though, and it keeps every binding consistent. Nothing else changes: the parent, attach flag and component object are passed through exactly as before, and the return casts stay the same. Only the resource reference changes.

The same mistake shows up across many binding classes and several modules, so each needs its own module's `R`. The auto bindings use `com.huawei.maps.auto.R`, the poi ones use `com.huawei.maps.poi.R`, and the dynamiccard ones use `com.huawei.maps.dynamiccard.R`. I need to check that each file imports the package that actually owns its layout, or the build will fail. The check that matters most is a clean compile of every affected module. After that, a simple inflate test for a binding such as LayoutRouteDetailBinding should confirm it still returns the right binding type.